Writing a bitmap out to a file for use as an image source, and showing a gallery page that loads a local image file, appear to leave the file open inside the process. Across a long session these leaked handles add up, and they can interfere with later reads or deletes of the same file. Both paths should write or read the file in full and release it straight away. There should also be a test that fails if the handle stays open.

Nix_GenericIntegrator.fileForImageSourceBitmap compresses a bitmap into a file. The gallery screen loads local paths into its image view in a similar way. My guess is that one or both open a stream and never close it, or close it only on the success path, so the descriptor lingers until garbage collection. The real fix belongs in the production code: each stream goes in a try-with-resources block so it closes even when compress or decode throws. Wrapping only the success path isn't enough, and neither is leaving it to GC.

To pin this down I'm extending the intents test in the integrator test class. It creates a small 4x4 ARGB_8888 bitmap, calls fileForImageSourceBitmap, and asserts that the result has a non-zero length, so the data really was flushed. It also asserts that the process no longer holds the file. The check is a helper called aberto. It lists /proc/self/fd, resolves each symbolic link and compares it with the file's canonical path. The canonical path matters because the cache directory may be reached through a symlink. Some fds can't be read or vanish while the loop runs, so it swallows the IOException for each entry. The check only works where /proc exists, which is Linux. The gallery test gets the same helper for a local PNG page. It also asserts that the image view really has a drawable, so a page that loads nothing can't pass the file-closed check.